The screens still cast every result of findViewById to its concrete view type, even though the compiled SDK now returns a generic type that infers the target. These casts are redundant. They clutter the setup code and raise IDE/lint warnings. Drop them across the QR reader screen and the other screens so the view lookups read cleanly. Behaviour must stay exactly the same.

In the QR code reader screen, every view lookup assigned to a variable is followed by an explicit cast. The banner ImageView, the scan FloatingActionButton, the ProgressBar and the snackbar's TextView all get one, whether the lookup is on rootView or on snackbar.getView(). Since findViewById became generic (`<T extends View> T`), the assignment target already fixes the type. The casts add nothing, and tooling flags them as redundant. The fix is simply to drop each cast and let inference happen. Keeping the casts and suppressing the warning would only hide the noise. Wrapping lookups in a helper would add indirection for no gain.

The other screens, including AuthorizationAddGuardian, SetBusStopView and ChangePasswordView, have the same pattern and get the same cleanup. That keeps the codebase consistent. One edge case is a lookup passed straight into a method with an overloaded or Object parameter, where inference might not resolve. Every case here assigns to a typed local or field, so inference works. This relies on compileSdk being new enough for the generic signature, which is probably already true but worth confirming. Runtime behaviour is unchanged, so no new test is needed. A clean compile and a quick pass over each screen is enough.